SeparatorLineConfiguration relies on an unclear helper, unnamed.Intrinsics, whose methods a and b hide what they do. The class should use the standard Kotlin runtime intrinsics, with readable null checks and equality calls, matching the other model classes so the code is easier to follow and maintain.

Right now SeparatorLineConfiguration imports Intrinsics from the unnamed package. Its equals compares padding through Intrinsics.a. Factory.create calls Intrinsics.b on padding with the name "padding" before it builds the instance. The one-letter names say nothing, and the same helpers appear under other names elsewhere (dcc.a and dcc.b in the model and cluster classes). I'm moving all of them to kotlin.jvm.internal.Intrinsics. There, a becomes areEqual, a null-safe object equality, and b becomes checkParameterIsNotNull. That is a straight swap rather than a hand-written null check or Objects.equals, and it keeps the same call shape as the other classes.

Behaviour should not change. equals still compares color by value and padding by the equality helper, and create still rejects a null padding before constructing. DefaultConstructorMarker already comes from kotlin.jvm.internal, so only the Intrinsics import moves. A test should pin down that equal color and padding give equality, that differing padding does not, and that create with a null padding throws.